The store map screen crashes when a marker with no store attached is tapped or asked for an info window. The bounce animation and the info window assume every marker carries a store. Markers without one should be ignored quietly so the map stays usable.

In StoreFragment, bounceMarker casts marker.getObject() to StoreEntity and then reads getLat() and getLng() right away. getInfoWindow does the same cast after inflating the pop_shop_overlay_layout view and passes the marker and the inflated view on to renderInfoWindow. If a marker on the map has no object attached, getObject() returns null. Then bounceMarker throws a NullPointerException, and renderInfoWindow probably does too when it reads the store. Markers like this are probably the user-location pin or other non-store overlays, but I still need to check where markers are added.

The simplest fix is a null check right after the cast in both places. bounceMarker just returns, and getInfoWindow returns null. AMap reads a null info window as "use the default", so this is probably better than building an empty view. I could instead attach an object to every marker, but that spreads the fix over every place markers are added and still leaves these callbacks fragile. The inflate in getInfoWindow still runs before the check, which is harmless. A test should tap a marker whose object is null and confirm that nothing crashes and no bounce starts.